Some of our Koin module definitions are exposed as factory functions. Every call to `getDbUserModule()`, `getLocalDataSourceModule()` or `getViewModelModule()` builds a new module object, which is wasteful and inconsistent with how a Koin module is usually declared. Declare the user database, local data source and view model modules once, as plain top-level values. Startup wiring in `App` should reference those values, and the app should behave exactly as before.

At startup, `App` passes a list to Koin's `modules(...)`. Two entries are built from configuration, `createOpeningRemoteModule` with the server URL and `createResourceRemoteModule` with the pref file URL. Those need arguments, so they stay functions. The other entries are `getDbUserModule()`, `getRepositoryModule()`, `getLocalDataSourceModule()` and `getViewModelModule()`. None takes a parameter. Three of them I'm turning into top-level vals: `dbUserModule`, `localDataSourceModule` and `viewModelModule`. `getRepositoryModule()` stays a function for now. Each of those three modules is defined once and is simply referenced when Koin starts. Renaming the imports and the call sites in `App` is the easy part.

The real work is in the defining files. In the db, local di and ui di packages, each `fun get...Module() = module { ... }` becomes a `val`. I also need to search the project for any other callers of the old function names, especially test setups that load these modules. They would stop compiling otherwise.

Declarations inside the modules, such as singles, factories and viewModels, must stay untouched so the resolved graph is identical. A useful test starts Koin with the same module list, or runs Koin's `checkModules`. It should confirm that every definition still resolves, including the view models and the local data source.